The survey dialog opens its "Preferences" store with a bare numeric mode and a comment explaining that 0 means private. The code should state its intent directly, so readers and lint tools need no comment to follow it. This matches the cleanup of magic numbers elsewhere in the app.

In DataSurveyUI, the call to getSharedPreferences("Preferences", 0) uses a literal 0. A comment above it has to explain that this is Context.MODE_PRIVATE. The same kind of bare constant is being replaced elsewhere, for example the API level 17 check in RegistrationUI becomes Build.VERSION_CODES.JELLY_BEAN_MR1. I'll pass Context.MODE_PRIVATE by name and cut the comment down to the remark that still adds something: a missing key reads as an empty string and is written back that way. I'm keeping the comment rather than dropping it, because that default matters for the str_user_* fields that are read next.

Behaviour doesn't change. MODE_PRIVATE is 0, so the same file opens in the same mode. The one thing to check is that android.content.Context is imported in this file, and I'll add the import if it isn't. A test only needs to confirm that the stored user values (designation, district code, distribution centre code) still read back as before, including "" when a key is absent.